The performance dashboard test stops after checking that a task opens its detail screen. Nothing covers the "全部" (all) entry, which should open the teacher's full list of their own performance projects, titled "我的业绩". That path can break without any test failing. The test should tap it, check that the list screen opens, and check that the teacher's projects load.

The dashboard test already starts PerformanceManagerActivity against the stub server. It checks that clicking a task launches TeachDetailPerformanceActivity with taskId "3". After that it ends, so the allPerTv entry is never exercised. I will extend the same test: click allPerTv, take the intent it started through OtherTests.started, and build MyPerformanceListActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the captured intent is better than building a fresh one, because the list screen gets whatever extras the dashboard actually passes. It also follows the pattern the other screen tests use when they follow a click into a second activity.

The list loads asynchronously, so the check should wait. I will use OtherTests.waitFor until the PerformanceMyProjectAdapter behind recyclerGraduation holds exactly one project. I expect one because that is probably how many projects the stub server has for this teacher, but I need to check the stub data. I will also assert that the title bar reads "我的业绩". Searching by name is mentioned in the comment, but this test does not exercise it. The new imports are Robolectric, MyPerformanceListActivity and the adapter class.